The competition detail screen no longer builds against the current shared UI components. The toolbar slots, the pull-to-refresh wrapper and the prematch match card now use different names and parameter labels. The screen must compile again and keep its title, refresh and match list behaviour.

Right now `CompetitionDetailScreenInternal` fills the `LightFortunaToolbar` lambda by calling `BackButton()` and `Title(...)`. The title call passes the screen title, a `PaddingValues` with zero start and bottom padding, and `TextOverflow.Ellipsis` positionally. `Matches` passes `isLoading = tab.isLoading` to `PullRefresh` and `item = item` to `PrematchMatchCard`. These names probably no longer match the component signatures, which would explain why the screen fails to compile. I only rename the call sites and keep every argument value and the positional order of the title arguments, so the existing comment still applies.

The toolbar scope probably exposes `renderEmpty` and `renderContent` as its slots. I still need to check that `renderEmpty` draws what the back button drew, because otherwise navigation changes quietly. I also need to check that `renderContent` takes the same three positional parameters in that order. The two named-argument changes are plain renames: `isRefreshing` on `PullRefresh` and `match` on `PrematchMatchCard`. A screenshot or UI test should confirm that the toolbar still shows the single-line ellipsized title, that pull-to-refresh still reflects `tab.isLoading`, and that the cards still render.